The application object exposes the stored user through an accessor named `getUser_2`. Every screen, including the combo editor, the drawer, comments, login, profile-picture upload and the tests, calls it under that name. The suffix says nothing about what the method returns and confuses readers. The accessor should get a clear name that matches the `UserInfo` it returns, and every caller should follow without any change in behaviour.

In this fragment the current user is reached through `app.getUser_2()` in seven places. One sets the combo title to the username. The others adjust `numCombos` after the save task finishes: minus one for "delete_combo", plus one for a new combo, and no change when `mAction` is "edit". After each adjustment it calls `saveUserInfo`. The logic is fine; the problem is only the name. The object is a `UserInfo`, and `setUser` already takes one, so `getUserInfo` fits as the getter. I'm renaming rather than keeping an alias because two names for one accessor would let the odd one spread.

This is a mechanical rename. Each call site should keep the same receiver and the same order of set-then-save. DrawerItemLab, DrawerFragment, CommentActivity, LoginFragment, ProfilePic and StartTest need the same edit. The method declaration in the application class has to change as well, and I should search for any remaining `getUser_2` references so the build stays clean. The existing StartTest assertions on username and logged-in state, written against the new name, should still pass and confirm that nothing else moved.